In the permission result handler for request code 1014, the length check and array index both reuse `PackageManager.PERMISSION_GRANTED` as if it were a number. It works only because that constant is zero. The code should plainly say "non-empty result, first entry granted," so readers and later edits aren't misled.

Right now `onRequestPermissionsResult` compares `grantResults.length > PackageManager.PERMISSION_GRANTED` and reads `grantResults[PackageManager.PERMISSION_GRANTED]`. A comment explains that this works because the constant is 0. Behaviour is correct: an empty array skips everything, and a granted first result goes on to `captureVideo()`. But the status constant is doing duty as a count and an index. Anyone reading it has to stop and decode it, and the logic depends on the constant's value instead of its meaning.

I'll swap in literal 0 for the length bound and the index, and keep the constant only where it means "granted." Then the long comment can shrink to the one useful note, that an empty array does nothing. Behaviour doesn't change, so the `SecurityException` handling stays as is. A test should pin three cases: an empty array never calls capture, a denied first result never calls it, and a granted first result does.